This widget no longer compiles against the current router and image-loader APIs. Navigation has to keep passing the skip-action tracking data, and the tag image has to keep loading, through the APIs the rest of the codebase now uses.

KLContentWidget does two things that touch shared infrastructure. The click handler builds a router with RouterInitializer.createRouter, sets the URL, and attaches a SkipAction carrying the UT spm and scm under the key "com_quanoto_modules_track_skip_action" through withExtra. The tag image is fetched through PelritoImageLoader.instance.loadBitmap. The router builder's extra method is now withSerializable, and the loader's singleton is now INSTANCE. KLCountDownWidget2 already makes the same singleton rename, so that pattern is settled, and I am following it rather than wrapping the old names.

SkipAction probably extends BaseAction, which FrontAction's declaration suggests is Serializable, so withSerializable should accept it. I still need to confirm that SkipAction itself is serializable. The extra key stays exactly the same so the receiving side still finds it. The bitmap callback logic does not change: the null check and the activity-alive guard stay as they are. A test should pin down that the opened route carries the SkipAction under that key with the spm and scm values, and that the tag text and click area appear only once a non-null bitmap arrives.